The API interfaces are being renamed to clearer, consistent names: plain property names on response entities, and getX, submitX, updateX and requestX on service methods. Code that calls them, such as the registration regex repository, still uses the old names and must compile against the new ones without changing behaviour.

Right now the regex repository maps each response entity to a RegexValidationRule by reading readFieldId, readRegex and readOnError. It fetches the rules through managementServiceApi.getRegexValidations. The entity fields and the API method are being renamed elsewhere, so these references break. I only update the names: fieldId, regex, onError and getRegexRules. Everything else keeps its current form. There is still one rule per entity in server order, and negativ is copied straight into negative even though the comment says the flag is reversed; I am not changing that here. The arguments stay wrapped in single quotes, with 'REGISTRIERUNG' and an empty '' third argument.

The same rename affects other repositories, for example requestNewTransmissionWay, getUniversityCountryStatuses(), submitEvent and updateShippingType. I probably need to search the whole project for any remaining callers. A test should check that the mapping copies each field to the matching rule property, keeps the order, and calls getRegexRules with the quoted region id.